The delayed app-init routine in the privacy access controller has fallen out of step with the reworked PrivacyRepo and TingYun initializer APIs that it relies on. It should keep the same behaviour against the current APIs: wait, check privacy, initialize TingYun once if needed, start it once, and still go on to load holiday info when init fails.

Today runAppInit waits, then asks PrivacyRepo.getInstance(application) whether privacy is enabled. Inside that branch it locks on the TingYunInitializer object itself, checks isInitialized, calls init(context), checks isStarted, and calls startInApplication on mNBSAppAgent. It then sets isStarted even when the agent is null. Those members no longer match what the initializer offers. Init and start state now sit on initialized and enabled, the agent is agent, and init runs through init2 on the shared instance. PrivacyRepo is also fetched by context, probably the controller's own context rather than an application field. That outer context has to be resolved before the local Koin-injected context is declared, and I still need to check which one is in scope there.

The lock matters most. Other callers that guard init or start probably synchronize on TingYunInitializer.instance now. If I kept locking on the companion/object reference, two paths could each see the state as not initialized and run init or start twice. So I lock on the instance rather than inventing a new lock. The rest of the flow stays as it is. A failed init2 still returns from the synchronized block only, so holiday loading continues. The "mNBSAppAgent is null" log text stays unchanged. A test should check that concurrent calls run init2 and startInApplication at most once, that a disabled privacy state skips both, and that a failed init2 still lets holiday loading run.